LogUtil's d, w and e call android.util.Log directly. Other logging goes through LogHelper, so these messages skip whatever handling LogHelper applies. LogUtil's debug, warning and error output should be handled the same way LogHelper handles it, so logging behaves consistently across the app.

Right now LogUtil.d, w and e are thin wrappers that forward straight to android.util.Log.d, Log.w and Log.e. Callers who use LogUtil therefore get raw platform logging, while LogHelper probably adds some extra policy, such as gating or formatting. The simplest fix is to make those three methods delegate to LogHelper.d, w and e with the same tag and message. That way LogUtil's behaviour follows LogHelper's without copying its logic. I still need to confirm that LogHelper exposes d, w and e with a (String, String) signature.

The i methods, both the tagged one and i(msg), which logs under TAG, are not part of this change. The class comment should now say that d, w and e follow LogHelper and that info logging is the extra piece. The android.util.Log import stays for now because i probably still uses it.

A test should check that d, w and e reach LogHelper's path with the same tag and message, and that i keeps its current behaviour.